The investor info screen still builds its account statement, capital gain statement and OTBM requests through the old URL helper. It also reads the investor value from the old shared session object. Other presenters in the app already take their endpoints and session state from the newer sources. This presenter now sends requests that can differ from what those screens send for the same investor and ARN. These three requests should follow the same endpoint definitions and shared state as the rest of the app, so statements and OTBM data stay consistent across screens.

Right now `InvesterInfoPresenter` builds three request URLs through the `Url` class. `sendPanbasedStatement` and `getsendCapitalGainStatement` both call `Url.getInvesterStatement` with the ARN, PAN, period, `Singleton.getInstance().personName`, and the two dates. `getOTBMData` calls `Url.getOTBMData(arn)`. The statement methods accept a `NAmeofInvestor` argument but never use it; the name slot is always filled from the singleton. That is why the comments warn that the singleton field must be set before the call.

The folio and investor-list presenters are moving to `ServiceUrls` for endpoints and to `AppState` for shared session data. This presenter still uses the old pair, so it can send a different value in the name slot, or hit a different endpoint shape, than those screens do for the same user. To keep the statement flow consistent, this presenter needs to read from the same state object and endpoint builders as its neighbours.

I could add a thin shim inside `Url` that forwards to `ServiceUrls`. That would keep two ways of building the same URL and hide the fact that the state source changed. I prefer to call `ServiceUrls.buildAccountStatementUrl` and `ServiceUrls.buildOtbmDataUrl` directly, and to read `AppState.getInstance().partnerCode` where `personName` was read. Keeping the argument order exactly as received matters. The investor-list presenter shows that the new builders do not always match the old order (`buildSipExpiringNextMonthUrl` takes the ARN first), so I need to check the signature of `buildAccountStatementUrl` before passing ARN, PAN, period, partner code, from date and to date in that order. The comments should name the new source so the precondition stays documented. The subscription code and the `onFailureOTBM` reporting stay as they are.

Edge cases: if `partnerCode` is not set when a statement is requested, the URL will carry whatever the builder does with a null. So whoever fills `AppState` has to do it before this screen opens, just as with the singleton before. The `NAmeofInvestor` parameter is still not passed to the builder, and that deserves a separate look. I keep the `Url` import for now, because other methods in this presenter may still use it, and I will check before removing it.

A test should verify three things. Both statement methods produce the same account statement URL from a given ARN, PAN, period, dates and `AppState` partner code. The OTBM request is built from the ARN alone. A failed OTBM request still reaches `onFailureOTBM`. I also want to check that `Singleton` is no longer read here, so a stale `personName` cannot leak into the request.